Pages in the page stack never see key events. Pressing back always closes the top page, and other keys pass straight through. A page should be able to handle keys itself, for example to intercept back for unsaved input, and fall back to closing only when it declines.

Right now TreeManager.handleKey returns false for every key that isn't KEYCODE_BACK. For back it calls back(), which closes the top page when there is one. The page on top has no say in this, so a page cannot keep back for itself or react to any other key. The fix I want is to give the top of the stack the first chance. If stack.lastOrNull() is a BaseFragment and its onKeyDown returns true, handleKey returns true. Otherwise the existing behaviour runs.

Putting the hook on the page class keeps each page's key logic with that page. The alternative, a listener registry in TreeManager, would spread it around. BaseFragment's default onKeyDown routes back to onBackPressed, which returns false, so pages that don't override anything behave exactly as before. Fragments on the stack that are not BaseFragment are skipped by the type check. When the stack is empty, lastOrNull gives null, which fails the check and leaves the old path unchanged.

Tests should cover three cases. A page that consumes back stays open. A page that declines back is closed. A non-back key that the page consumes returns true, while one it ignores returns false.